The UI tests check in several places that no button with a given localized text is on screen. Each test spells this out as its own long lookup, and one gallery test keeps a private helper for it. The check should be written once and shared, so the tests stay short and consistent.

Right now, MainScreenTest asserts after "go_premium" that no "go_premium" button is left and after "cancel" that no "exit" button is left. It does this by calling App.all(TextButton.class, ...) with a predicate that compares each button's text to the localizer's string for the key. GalleryTest has a private none(key) that does the same thing, and PremiumTest inlines it twice, once inside a polling loop for "save_to_album". App already has shows(key) for labels and button(key) for finding a button. The missing piece is the negative check for buttons.

I'll move that helper into App as a static none(key), built the same way shows() is: localize the key, then test whether all(TextButton.class, ...) comes back empty. Every caller then uses App.none. GalleryTest loses its private copy, and the now-unused TextButton imports go too. The behavior has to stay exactly the same: the same exact text match on TextButtons only, not labels. The existing tests are what pin this down. Each should still pass without any change to what it asserts.